The class in app.core that holds the app's default shared preferences as static state is called AppPrefs2. The name does not say what the class is for, and the "2" suffix suggests a leftover duplicate of something else. The menu screen, home page, downloads list, init task and tests all reach settings through it. It holds the download-related settings: the maximum download count and whether notifications are on. I want it renamed to DownloadSettings and every caller updated, so readers can tell what they are touching. Stored preference keys and behaviour must stay exactly as they are.

Today the menu fragment reads the max-download label from AppPrefs2.getMaxDownloadIndex() and the notification switch state from AppPrefs2.isNotificationEnabled(). It also writes "set_max_download" and "set_use_notification" straight through AppPrefs2.prefs with commit(). Other code reaches the same static prefs field for unrelated keys: HomeFragment reads "set_search_engine" and "first_set_how_to_use", DownloadFilesFragment reads "joined_trend" and writes "download_list_mode", and AppInitTask reads the first-run flag. Nothing is wrong in behaviour. The class name is simply opaque, and its own doc comment calls it the default shared preferences set at app start.

I am doing a plain rename of the class to DownloadSettings in app.core and pointing every reference at the new name. I considered adding typed accessors for each key, or splitting the non-download keys into another holder. I am leaving that out because it would change far more call sites and mix structural work into a rename. The key strings ("set_max_download", "set_use_notification" and the others), the default values and the commit() calls all stay byte-for-byte the same. Users' stored settings therefore carry over untouched. The static prefs field keeps its name, so the assignment made at application start only needs the type name changed. I still need to find and update that spot in BaseApplication or wherever the preferenceManager wiring lives.

The files to update are the class file itself, MenuFragment, HomeFragment, DownloadFilesFragment and AppInitTask, plus the imports and references in SettingsTest, MainScreenTest, DownloadTabsFragmentTest and BaseApplicationTest. A project-wide search for AppPrefs2 should come back empty afterwards. The existing tests already pin down the behaviour that matters. BaseApplicationTest checks that app.preferenceManager.preferences is the same object as DownloadSettings.prefs. SettingsTest checks that choosing index 3 stores 3 under "set_max_download" and that toggling the switch turns isNotificationEnabled() false. DownloadTabsFragmentTest checks that no notification is posted while "set_use_notification" is false.